In the list of new drivers, tapping the add button on a row after other rows have been removed can remove the wrong driver from the list, or crash. Each tap should remove exactly the row that was tapped, however many rows went before it.

Right now the click listener set up in the bind method captures the `position` argument and later uses it in `data.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Once an earlier row is removed, the rows below shift up. The views that are not rebound keep the old index in their listeners, so the next tap removes the wrong item or reads past the end of `data`. The `driverId` sent to `presenter.getAddDriver` comes from the captured `bean`, so the request itself is probably still correct. Only the list update is wrong.

The fix is to ask the holder for its current index with `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which happens during a removal animation or when the row is detached. I'm not re-binding everything with `notifyDataSetChanged`, because that would lose the removal animation. A test should remove the first row, then tap the row that is now first, and check that the right entry is gone.